Several fragments have helper methods whose names say something other than what they do. The image helper named for Base64 returns raw image bytes, and the inspection date picker is named after date of birth. The names should match the behaviour so readers are not misled.

In this fragment, the iv_DatePicker click calls dateForDOB(). That method reads the current day and month from a Calendar to open a picker for the inspection date, not a date of birth. imgConvert_ToBase64() captures the drawing view's cache as PNG bytes and returns null if no cache bitmap is available. Nothing in it produces Base64, so the name misleads anyone reading a caller. The same misnamed helper appears in other fragments, where it returns JPEG bytes, and one spinner setup method there is named for a credit type it has nothing to do with.

I am renaming rather than changing behaviour, so the bodies and their null returns stay as they are. I rename to dateForInspection() and imgConvert_ToBytes() and update the one click-handler call site here. The other fragments get the same renames at every call site, and doc comments that explained the mismatch get updated too. These are private methods, so the compiler should catch any missed reference. There is no behaviour to test; a clean build is the check.